In the app search screen, searching for an H5 game and tapping its "开始玩" button should open the game's page at the address of the server the app is talking to. Right now nothing checks that. The search test should search for an H5 game, confirm the result appears, and confirm that playing it hands over the right page URL.

The search test searches "三国", waits for "三国霸主" in the results, and checks that "龙城霸业" is absent. It never presses a game's play button, so the path from a search result to the H5 web page is not exercised. I am switching the keyword to "星河" and waiting for "星河战纪". That is probably an H5 entry in the test data, and the test data probably needs that entry added or adjusted, which I still need to check. I keep the assertion that "龙城霸业" is not among the results.

After the result shows up, I tap "开始玩" through find on mRecyclerView. Then I assert that the activity Screens.started reports carries a "web_url" extra equal to server.fileUrl("h5-16.html"). Comparing against the test server's own URL, rather than a fixed string, pins down that the page is resolved against the configured server address. If the game data or the adapter builds the URL differently, the app code must change so this passes.